The test helper can only start the stub server on one fixed port, from stub.port and defaulting to 8090. Tests cannot run the app against a server on another port, such as a free one picked at random. That matters for checking that the version download follows whatever port the server actually runs on.

Right now startServer reads stub.port, with 8090 as the default, and writes the request and version-check URLs into UrlConfig before the stub server is started on that port. That works only when the port is known ahead of time. If a caller asks for port 0, the URLs would hold ":0" while the server binds some other port. So I want an overload that takes the port. It starts the server first and then builds UrlConfig.requestUrl and checkVersionUrl from server.port(). The old no-argument method stays and just delegates with the stub.port value, so current callers keep their behaviour.

The test that downloads a newer version can then stop its server, restart it on port 0, and stop setting the url field itself. That checks the package is fetched from the live port rather than the one in server_config.json. I still need to confirm that StubServer.start accepts 0 and reports the bound port through port(), and whether the download code needs changes elsewhere.